On several screens, the floating action button's up/down arrow stops turning when the list or scroll view reaches the top or bottom. This happens, for example, after the view is detached and attached again, or when it is already on screen before the scroll handling is set up. Each screen wires this up its own way. I want one consistent behaviour that works on every screen through any number of attach and detach cycles.

Here, inside the callback that fills the recycler view, the scroll listener is added straight to recyclerView's ViewTreeObserver. An attach-state listener removes it in onViewDetachedFromWindow, but onViewAttachedToWindow is empty, so nothing adds it back after a reattach and the FAB rotation goes dead. Other fragments such as CarFragment and ParkingDebtFragment do the reverse: they add only in onViewAttachedToWindow. Those miss the case where the view is already attached when the listener is registered. Fixing each copy by hand would keep the two variants drifting apart, so I'm moving the wiring into a single helper, addScrollListenerWhileAttached, that every fragment calls.

The helper probably belongs on EMBaseFragment. It has to add the listener right away if the view is attached, add it again on every attach, and remove it on every detach. It must also never register the same listener twice, because then onScrollChanged would fire twice and the wasRotation logic would misbehave. The listener bodies themselves stay the same. A test should cover attach, detach and reattach, plus registering while already attached, and check that exactly one listener is active each time.